The privacy-agree flow is hard to read and maintain. Building the activation event goes through a helper whose class and method names are unclear, imported from under the coroutines package even though it is not a coroutine API. Local names such as `finhalOaid` (a typo) and `br` say nothing about what they hold. Make this code readable: use clearly named helpers and fix the variable names. The flow must behave exactly as it does now, storing OAID, android_id and the BEHAVIOR object, and reporting the ACTIVATION event on both the first-run and cached paths.

Right now `runPrivacyAgreeFlow` waits on `suspendCancellableCoroutine` until `OaidCallback` resumes it. It logs the result and stores it with `AppInfoUtils.putValue(finhalOaid, "OAID")`, then reads and stores the android id. Next it reports an activation event through `PrivacyRepository.firstInstance.reportEvent`. The event comes from a call on `Oooo0u19cOooo0u92du19c_2` with `BehaviorEvent(0)`, `"ACTIVATION"`, `null` and `13`. If the repository returns a non-null result, it is logged and saved under `"BEHAVIOR"`. Then `loadConfig(true)` runs. The other branch repeats that same report-and-save block before `loadConfig(false)`.

The trouble is readability, not behaviour. The helper's name is unclear, and its import path under `kotlinx.coroutines` suggests a coroutine utility it is not. A reader cannot tell that the call only produces a `BehaviorEvent` tagged with an event type. `finhalOaid` is a misspelling, and `br` gives no hint that it holds the behaviour config later persisted as `"BEHAVIOR"`. Other files in this cleanup point their calls to the same helpers at `StaticHelpers` (for example `readLinesFrom` and `writeText`). So I'll route this call to `StaticHelpers.withEventType` and import that instead. That keeps one consistent helper class across the codebase, rather than each call site building the event its own way.

I could inline the event construction and drop the helper. But I don't know exactly what the trailing `13` controls; it probably marks which arguments take defaults. Re-implementing it by hand risks a subtle change in the reported event. Keeping the helper call with identical arguments is the conservative choice. I still need to confirm that `withEventType` exists with the same parameter order and semantics as the old call. I'll also check that nothing else in this file uses the old import, so removing it compiles cleanly.

The renames are purely local: `finalOaid` in the OAID block and its three uses, and `behaviorConfig` in both branches. I'll leave the log strings alone, including the `"agreePrivacyInit: br ---------------"` prefix, so anyone grepping existing logs still finds them. The MMKV keys `"OAID"`, `"android_id"` and `"BEHAVIOR"` also stay unchanged, because stored data depends on them. The suspension also stays as it is: if the OAID callback never resumes, the flow still waits until the scope is cancelled. Fixing that is outside this change.

A test should pin down that, on both the first-run and cached paths, `reportEvent` receives a `BehaviorEvent` whose type is `"ACTIVATION"`. It should check that a non-null result is stored under `"BEHAVIOR"` and a null result stores nothing. It should confirm that the OAID delivered by the callback ends up under `"OAID"`. It should also confirm that `loadConfig` gets `true` on the first-run path and `false` on the cached one.